The class behind the playlist delete request is being renamed from DeletePlaylistCallback to PlaylistRequestCallback. This file's Javadoc still names DeletePlaylistCallback when it describes scramblePayload, so it points readers at a class name that no longer exists.

This file's Javadoc lists the helpers used to build a request payload: encodeNumber, reverse, and scramblePayload. It says scramblePayload repeats the playlist delete's steps and credits those steps to DeletePlaylistCallback. That class now goes by PlaylistRequestCallback and implements ExitDialogFragment.ExitCallback rather than ConfirmDialogFragment.ConfirmCallback, so the reference is stale. ApiConstants, PanelApiTest and AppInfoFragment carry the same pointer in their comments and are being renamed alongside this file.

Only the class name in the Javadoc needs to change. The described steps stay exactly as they are: Base64 of the UTF-8 bytes, a random filler of 0 to 19 characters inserted at a split point of at most 42, the two encodeNumber values appended, then reverse. The code does not change, so no test is needed. A search for any remaining DeletePlaylistCallback mentions in other files would still be worth doing.